The dashboard activity is very hard to read and maintain. It reaches Picasso, the navigation drawer, the Snackbar, LiveData observers, the fragment manager and its own view model through one- and two-letter names such as t, a(), c(), f(), g() and k(). Nobody can tell from the source what a call does, and the file is out of step with the rest of the app. The activity should use the real, descriptive library and app APIs throughout. Its behaviour stays the same: drawer, back handling, profile header, snackbars, logout and fragment navigation.

Today DashboardActivity injects a field of type t named picasso and binds the drawer header through navigationView.c(0). It loads the profile picture with a chain of a, b, a(), c(), a, a and a calls. It subscribes to the view model through getLoading().a, getMessage().a, getUnreadCount().a and getLoggedOut().a, and it handles the drawer with drawer.f, drawer.g and drawer.a plus toggle.a(). Fragment switching goes through ResponseUtils.clearBackStack and replaceFragment with an argument from k(). From the call sites and the surrounding comments I can tell what each one is meant to be: the header view, error and placeholder images, fit and centerCrop, observe, closeDrawer, isDrawerOpen, addDrawerListener and syncState. The names themselves say nothing, and it is unclear what they resolve to.

I want each call to say what it does. The Picasso type comes from com.squareup.picasso, and the load chain reads load, error, fit, centerCrop, transform with CircleTransform, placeholder, into. The header comes from getHeaderView(0). The Snackbar is shown with show(). The drawer uses closeDrawer, isDrawerOpen and addDrawerListener, and the toggle uses syncState. The fragment manager comes from getSupportFragmentManager(). Other screens, such as the agent and agency detail fragments, already use com.squareup.picasso.Picasso and setArguments, so this brings the dashboard in line with them. I considered keeping the short names and only adding comments, but comments can drift from the code, and the injected type has to match what the rest of the app provides anyway.

This reaches outside the activity. The dashboard view model needs readable accessors: getProgress, getSnackbarMessage, getUnreadCount and getLogoutStatus. The session manager needs observeCurrentUser in place of getUserJson. ResponseUtils needs popAllBackStack, replaceFragmentWithBackStack and a plain replaceFragment for the first dashboard fragment. I still need to check that popAllBackStack clears exactly what clearBackStack cleared. I also need to check that the initial replaceFragment does not push a back-stack entry, the way the old addFragment call presumably did not. Otherwise back from the dashboard would land on an empty container. The logout comment that mentions getLoggedOut has to be updated to name getLogoutStatus.

Several edge cases have to keep working. bindProfile returns early on an empty profile JSON. It skips the image request when profile.details is null, so the photo view keeps its current image. showSnackbar ignores a null or already-handled event. onBackPressed closes an open drawer before leaving the screen. Every menu selection closes the drawer and returns true. The rating and other activity entries leave the fragment stack alone. The DashboardFragment is placed only when savedInstanceState is null, so recreation does not stack a duplicate. None of these conditions change; only the names around them do.

The Picasso chain needs care. I keep the same ordering of error, fit, centerCrop, circle transform and placeholder. That way the header photo still scales to the view, crops to a circle and falls back to the same drawables. For the nav items, each fragment entry still clears the stack first and then replaces the content_dashboard container with that fragment's TAG, and nav_dashboard only clears.

A test should pin these down. Selecting a fragment entry clears the back stack and shows the right fragment tag in content_dashboard, and selecting nav_dashboard returns to the root DashboardFragment. Back with the drawer open closes it without finishing the activity. A recreated activity holds a single DashboardFragment. A user JSON without details makes no image request. A progress or message event fires the progress handler or a snackbar only once. The logout menu item calls dashboardViewModel.logout() and returns true.